The operator app starts without any configuration: it never reads the config bundled with the app, never picks up a newer config saved on the device, and never asks the server for updates. Features then have no valid config to start from. On launch it should use the bundled default, let a newer saved config replace it, and then check for an update.

Today BaseOperatorApplication only overrides initComponents to create MooseComponent.instance. Nothing fills the ConfigLoader singleton, so whatever the components read during startup has no config behind it. I'll override onCreate and prepare the config before calling super.onCreate, because the components are probably built from that call through initComponents and should start from a real config. Reading `default` probably throws while nothing is loaded, so I guard it with runCatching and parse the R.raw.config_default stream only when that read fails. A singleton can outlive a single Application instance, for example under tests, and this way the default is parsed once per process. Then I set config to the default and call load(filesDir) so a saved config can replace it; I assume load only takes a newer one, but that still needs a look.

The update check has to run after super.onCreate, since MooseComponent.instance, and with it configHelper, only exists after initComponents. For this I add a ConfigModule and the config API, and ConfigHelper moves to getInstance() and a save with set = true. A test should pin down three cases. With no saved file, the active config is the bundled default. A newer saved file wins over the default. And checkForUpdates runs once the component exists.